The singer data module the artist list screen depends on is now exposed as SingerRepository, and the screen still refers to the old module, so it no longer fits the rest of the project. Separately, all of its behaviour sits inside inline lambdas: the background query, the grouping of loaded singers, the sync-and-retry step and the row click. None of that logic has a name or can be called on its own. I want the screen moved to the repository and its steps reachable as named entry points, with loading, grouping, empty-state and navigation behaviour left exactly as it is.

Today loadSingers(refresh) hands TaskScheduler.once a supplier that queries the singer module by artistType, plus a callback that does everything else. For each singer, the callback adds hot singers to the hot label group and upper-cases a non-empty letter. If the letter is not in indexLetters, it relabels the singer under the "other" label. Then it calls addSinger. Next it clears items, which is the adapter's own list, and walks IndexView.LETTERS. The first non-empty letter group contributes at most four singers as one grouped entry, and its remaining singers follow as single rows. Later groups are added row by row. Finally it notifies the adapter. If the list is empty and refresh is true, it shows a waiting dialog and syncs the remote singer DB. When the sync finishes it dismisses the dialog and either reloads with refresh false or shows the network error. If refresh is false, it shows the empty toast. The item click listener, set in onCreate after the first load, routes only plain Singer items to SingerSongListActivity with the "name" parameter.

Two things need to change. The module reference has to become SingerRepository, both for the query and for setCallback(...).syncRemoteSingerDb(). The nested lambdas also have to become addressable. Each closure captures different state: refresh, the dialog and the activity. That is why they cannot simply be hoisted into one field.

I'll give the activity package-private final methods, one per step. loadCachedSingers returns the repository query. onLoadSingers(refresh, loadedSingers) holds the grouping and empty-state branch. onTaskEnded(dialog, success) handles what happens after the sync. onSelectedSinger(position) handles the click. Small factory-created classes will forward into these methods, carrying only the values each step needs. The sibling screens are converted the same way, for example SingerSongListActivity with its own supplier and callback, so the screens stay consistent. Anonymous inner classes would work mechanically, but they would keep the logic buried in loadSingers and onCreate, which is the thing I'm trying to undo.

Edge cases to carry over faithfully:
- refresh must reach onLoadSingers unchanged. The recursion stops only because the retry passes false, so an empty sync ends on the toast instead of looping.
- The dialog null and isShowing check stays.
- onTaskEnded takes a Boolean, and `if (success)` unboxes it. I need to confirm the repository callback never delivers null, or a null would now throw where the old code may not have.
- The subList view semantics of the first group remain, since the same lists are used.
- The click path keeps ignoring the grouped first entry, because that entry is a List rather than a Singer.

Beyond this screen, the forwarding classes for the supplier, the load callback, the dialog callback and the item click listener have to exist with create factories that match these signatures. Their functional interfaces probably need to line up with what TaskScheduler.once, setCallback and setOnItemClickListener accept, and that still needs a look. Any other remaining SingerModule callers need the same rename.

Tests should pin down the following:
- A first letter group of six singers yields one grouped entry of four, then two single rows.
- Lowercase letters land under their upper-case index.
- Unknown letters move to the "other" label.
- Hot singers appear in the hot group as well as in their letter group.
- An empty result with refresh true triggers exactly one sync, and a reload with false.
- An empty result with refresh false shows only the empty toast.
- A failed sync shows the network error.
- A click on position zero, the grouped entry, does not navigate, while a plain Singer row does.